The speaker test controller is out of step with the speaker test object it drives. It starts, restarts and stops the test, reaches the audio route helper, registers the Bluetooth state receiver and looks up the telephony service through members that the test object no longer exposes under those names. The controller needs to drive the test through that object's current interface again. Also, the pause before the first spoken number should be short (650 ms) only when the device is neither in a call nor on a headset, and long (3000 ms) otherwise. Today it depends on playback being active or waiting, which is the wrong signal.

The controller does the same setup in two places: the initial start and the restart path that rebuilds the test after an interruption. Each time it builds a `SpeakerTest`, calls its init routine, sets speaker mode from `testEarSpeaker`, raises the volume, starts the audio route manager, and registers `stateReceiver` with `bluetoothFilter`. `onStop` and the restart path release the manager, reset speaker mode for the ear speaker test and null out `mManager`. The pre-check fetches a `TelephonyManager` to confirm the call state is idle, then asks the route manager where output is going. Every one of these steps goes through members of the test object, and those members now have other names: `init2`, `release2`, `audioRouteManager` and `application`. The controller has to follow them. WavSoundController gets the same kind of cleanup (`isPlaying` becomes `playing`), so this looks like one consistent pass rather than a one-off.

I am renaming the calls instead of adding forwarding aliases on the test object. Aliases would keep two names for each lifecycle step, and the controller is the caller that matters here. The order of steps stays the same. Init still comes before speaker mode, volume and route start, and release still comes before the speaker-mode reset and the null assignment, in both `onStop` and the restart path. Registering the receiver and fetching the telephony service now go through `application`, which is probably the application context. That fits a receiver that lives as long as the test. I still need to check that `release2` unregisters it from that same context, or the restart path could leave a second registration behind.

The real behaviour change is the delay passed to `speakNext`. The wait before the first number is meant to give the audio path time to settle. Keying it to playback being active or waiting has nothing to do with that. Being in a call or routed to a headset is what makes output slow to come up. So the rule becomes 650 ms when neither `inCall` nor `headset` holds, and 3000 ms otherwise. I will update the comment to match, so it stops describing playback state. I should confirm where `inCall` and `headset` are set on the test object, and that they are current by the time this branch runs. Otherwise the short delay could be picked on stale values.

The null handling does not change. Every call goes through `mManager?`. The restart path still returns early when there is no manager or no `initialCallback`. The `run` block leaves `callStateIdle` null when there is no manager. Inside that block the bare references now resolve against `audioRouteManager`. The headphone logic stays as it was: with `testWithHeadphone`, the dialog is dismissed only when output goes to neither the speaker nor a Bluetooth earphone, and otherwise the connect-earphone dialog is shown. Without it, non-speaker output brings up the remove-headphone alert.

A test should pin down the delay choice: 650 ms only when both `inCall` and `headset` are false, 3000 ms when either is true. It should also check that start, restart and stop call init and release in the expected order, and that the receiver is registered through the application context.